The support-ticket screens fail in a few edge cases. When the ticket service answers with an HTTP error status, it sends no body, and creating a ticket then shows no result dialog. The user gets no error message. When a ticket is opened from a notification, tapping send before the ticket has loaded should do nothing, and the typed text should stay in the field rather than being lost or breaking the screen. Tapping a row in the ticket list should still open that ticket even if another ticket is filed and the list rebuilds in the meantime. Each case needs test coverage.

In CrearTicket, the response callback shows the dialog through FuncionesCrearTicket().mostrarDialogo and dismisses the progress dialog only when a parsed model comes back. An HTTP error status carries no body, so nothing happens: the progress dialog stays up and the user never sees the error dialog. I'll add an else branch that calls mostrarDialogo with status 0 and dismisses the progress dialog. That reuses the path the screen already takes when the service answers status 0, so the error dialog reads the same for every failure.

In VerTicket, the send handler trims the input only to test for emptiness and then goes on to use tiket. When the screen is opened by id from a notification, tiket is filled in asynchronously. A tap before it loads would reach an uninitialized lateinit property. I'll make the existing early return also apply when !::tiket.isInitialized. I prefer this to disabling the button and re-enabling it later, because it needs no extra state. The text also stays in editTextMessage, so the user can send it once the ticket shows.

For the list, I want a test that files a new ticket into the index document with a merge write right before tapping the first row. The list rebuilds while the tapped ticket waits for the driver, and the tap must still start the next activity. Whatever makes that hold probably lives in the list screen, and that still needs a look.

The crear helper in TicketsTest currently waits with esperar until the result dialog's lblTextoTicket text appears. The progress dialog animates while it is showing, so the main looper probably never goes quiet enough for that wait to behave. In the new error path the dialog also stays up until the response arrives. I'll drive the main looper one task at a time through shadowOf(Looper.getMainLooper()).runOneTask(). The loop stops once the text appears or after 10 seconds, so a missing dialog returns null instead of hanging the test. The empty-subject case keeps the plain esperar { true }, since no request goes out.

The tests should pin down three things. First, appending "noexiste/" to CommonClass.URL_WS_TICKETS gives the same error text as an unreachable service, and the index still holds only ticketSeed0001. Second, in the notification test, I build VerTicket only up to create, type "Hola", press buttonSend, then bring the screen to visible. After the rows load, "Hola" must still be in the field, and the subject, number and status labels must still match. Third, the list test with the concurrent write must still start an activity when the row is tapped.